In CameraActivity, the field holding the AudioRecorder is named `videoRecorder`. It records only audio, and its path and duration are passed into the Unity recording alongside the camera frames. The misleading name makes the capture flow harder to follow. It should be named for what it holds, with behaviour unchanged.

The activity declares `AudioRecorder videoRecorder`, takes it from `AudioRecorder.getInstance()` and gives it the activity as context. Later it reads `getAudioPath()` and `getDuration()` from it when calling `startUnityRecord`. CameraStateTask reaches into the same field directly. On the video start path it calls `setOutputDir` and `start()`, and on `VIDEO_STOP` it calls `stopAndRelease()`. Frames come from `cameraController`, so "video" in the field name wrongly suggests it records frames. Someone reading the stop path could easily think two video recorders are involved.

I'm renaming the field to `audioRecorder` instead of changing the type or adding an accessor. The field is package-visible and used directly by the task, so a plain rename keeps access the same. The only code that must change is the declaration, the setup in the activity, the `startUnityRecord` call, and the three uses in CameraStateTask. Other classes that read the field still need a search. No logic changes, so a successful compile plus the existing start/stop flow is the real check.